The shop's management menu, opened from the main menu, should actually work, but today there is probably no input handling behind it or behind the related shop and ranch screens. Players need to run or stop a sale, set up a lottery with three prizes and a price per draw, set rents per lot and the ranch fee, feed or slaughter ranch animals, close or reopen the shop, and hand out stamp cards. Each amount must stay within sensible limits, such as a sale price no higher than the list price and a lottery price customers will actually pay. Cancelling part way must not leave half-set state behind.

The main menu's fourth entry sends the player to scene 397, and several neighbouring scenes draw screens for the sale, the lottery, rents, the ranch fee, the ranch pen (141–143), closing the shop (202) and the stamp card (396). I need one handler in the town actions that takes pendingInput in each of these scenes, changes the right game variables and returns to scene 10. The state is already set: the sale in vars[58] and vars[59], the prizes in vars[162] to vars[164], the draw price in vars[165], the ranch fee in vars[71], the shutter in vars[26] and rents in rents[slot].

The scenes fall into a few shapes, so I group them in one switch rather than write a method per scene. Scenes 393, 400, 202 and 396 are two-choice panels where left and right flip menuCursor. Scenes 394 and 401 are paged item lists that use initPaging and handlePaging, with selectedItem set when the list is drawn. Scenes 142, 143, 395, 398, 399 and 402 are amount screens. For the amount screens I add a small stepAmount helper. Up jumps to the minimum, down to the maximum, and left and right step by a given size, wrapping past either end. The quantity screens step by betAmount, which button 106 cycles between 1, 10 and 100. Rents and the fee show selectedIndex instead and step by 1.

The upper bounds carry the logic. Feeding is capped by the feed in stock and slaughter by the animals in the pen (debtBalance[slotIndex]). A sale price is capped at the list price. Rents and the fee use 500, which I believe matches getRentCost's range, though I should check that. The lottery price is capped at (prize1 + 2·prize2 + 4·prize3) / 15, because as far as I can tell UnitBehavior only lets customers draw while fifteen draws cost no more than that sum. Any max below 1 is raised to 1. The ranch fee may be 0, while a rent starts at 1.

Several edge cases need care. The prizes are chosen in rank order, so vars[164] is set only once all three are. When the menu finds it unset, it clears 162 and 163 to drop a half-made choice. Scene 400 clears all three whichever option is taken, because 401 counts from empty. Backing out of 402 (actionPending) clears the prizes too, so no lottery runs at a price that was never set. Items at 292 and above cannot be sold and get a message through scene 90. Confirming with an empty list, or an item the player has none of, is rejected. Choosing to feed without the feed gives a message rather than opening 142. On the town grid, an empty lot (areaKinds and slotUnits both -1) is rejected.

The stamp card branch only acts when the hero holds item 271 and the customer can take one. It removes the hero's card, sets stats[29] to 1 and stats[21] to 0, and shows a message in scene 96. Story step 8 (vars[31] == 8) in the northern castle town (vars[23] == 3) has to advance through StoryEvents.increaseCustomers after that message. Slaughter yields product 128 for animal kind 16, 142 for kind 22 and 194 otherwise. Alongside this, the field menu must route its fourth entry to 397, and the repayment comment in UnitBehavior should say that vars[154] holds the negated loan.

Tests should drive these scenes with the loop paused and a fixed shop state. They should pin the bounds: the sale price at the list price, the lottery cap, and that 1 and 2 jump to the ends and stepping wraps. They should check that the prizes are cleared on each way out, that unsellable and missing items are rejected, that empty lots are refused, that the shutter toggles, and that the card hand-over moves stock and stats and advances the story only in that town at that step.